The shared app-start test helper opens the splash screen and checks only that it moves on to the main tabs. Nothing verifies that the splash records the app start on the stats pixel. A silent break in that count would go unnoticed, so the start path should assert it.

StartAppTest.start prepares the device, builds SplashActivity through setup, then reads the next started intent and checks that it targets MainTabsActivity. Many other tests go through this helper, including the new TagTest and PostTest cases. The splash carries a TrueHit view, found by R.id.trueHit, that loads a stat URL in its inner truehit web view. Nothing pins that load down, so a wrong appID or agent, or a missing load, would pass every test.

I want the check inside start(), right after setup and before the intent hand-off. That way every test that starts the app also covers the stat pixel, and I don't need a separate test. Robolectric's shadow of the web view exposes getLastLoadedUrl, so I assert the exact stat.html URL with appID=shopping, agent=android and an empty userID, since nobody is signed in at splash time. If the pixel only loads later, through a post or a timer, the assertion fails, and I should check that it fires during setup.